When the leave component is invoked from a push message and takes one of its early paths, it never reports a result to the caller. Those paths are showing a role-mismatch alert, or notifying an already-visible leave screen. The caller is left waiting, and every path should complete the call successfully.

In ComponentLeave's push handling, `onCall` returns false in three early cases. One is when a teacher gets a "P" role push, one is when a non-teacher gets a "T" role push, and in both of these it calls `showPushAlert(title)`. The third is when `LeaveActivity` is already on top, where it posts `PushTeacherEvent` or `PushStuLeaveEvent` over EventBus. Returning false tells the CC framework that the result has already been sent synchronously, but nothing sends one from these branches. The caller probably hangs until a timeout, or never gets its callback.

I'm adding `CC.sendCCResult(cc.getCallId(), CCResult.success())` right before each of those returns. The work in each branch is synchronous and counts as handled, so success is accurate. I'm leaving the early returns in place rather than restructuring the branches, because the later path, which uses `open_model`, presumably manages its own result. That path still needs a look to confirm it doesn't send a second result. A test should check that each of the three branches delivers exactly one success result for its call id.